When the darkModeSupport setting is toggled while the system theme stays the same, the background and foreground colours do not update. They only change when the system dark theme flips. Both colours should follow the setting right away, so the UI matches the user's choice without needing a theme change.

Both rememberBackground and rememberForeground compute their colour inside remember keyed only on isSystemInDarkTheme. Yet the lambda branches on darkModeSupport && isSystemInDarkTheme. When darkModeSupport changes on its own, recomposition reuses the cached value, so the stale colour sticks. The comment in rememberBackground even says the choice is deliberately not recomputed when darkModeSupport changes, and that is the actual bug.

The fix is to add darkModeSupport as a second key in both remember calls, and to rewrite the comment so it says either input triggers recomputation. I could drop remember entirely, since the work is a cheap boolean choice. But keeping it with the correct keys is the smaller change and keeps the pattern used elsewhere. The colour lookups through ResourcesCompat.getColor still run outside remember as before.

A test should pin down two things. It should toggle darkModeSupport while isSystemInDarkTheme stays true and assert that both colours switch. It should then confirm the non-dark path gives the same colours whatever darkModeSupport is set to.